The action dispatcher class in the reader UI package does not build. Besides its real app jobs (dialog callbacks, breadcrumbs, chapter and folder selection, the Drive sign-in result), it also claims to be a content-info builder, a packet decoder, an ID source and an X448 key agreement. It pulls in many helper types and calls with unclear names that do not resolve. Its accessibility and error-message methods also no longer match what their callers expect. I want the class to compile against the standard AndroidX and Play Services APIs, with the app-facing behaviour unchanged, so the reader, snackbars, accessibility hooks and Google Drive login keep working.

The class is a switch-on-kind dispatcher. Each instance carries a kind and an untyped target, and methods cast target to whatever their role needs. Some roles are plainly app code: the predictive back on ComicInfoFragment, the folder-add confirmation snackbar in ManageLibraryFoldersFragment, the error-to-resource mapping used by ComicOpenTask, and the Google sign-in activity result. The rest has nothing to do with the app. There is the int-only constructor, the ClipData constructor and the ContentInfo setters and build. There is the pooled-item release, the packet and image decoders, and the X448 calculateAgreement with its 56-byte output. These need ApiCompat, PooledItem, Curve448Field, bouncycastle internals and others. No app code calls them, and the libraries they come from have their own versions.

So I will drop those roles rather than try to rebuild every helper type they reference. I'll remove ContentInfoBuilder, IdSource, PacketDecoder, RawAgreement and the bouncycastle interface from the implements list. I'll comment out their constructors and methods with a short note saying why, and comment out the imports that only they need. Keeping the bodies in comments leaves a record of what was there. The constructor that takes a kind and stays live is enough for callers like ComicOpenTask, which builds the dispatcher with kind 18 and the exception.

Callers have moved, and this class has to follow. NodeProviderAdapter now asks getNodeProvider and findPage for an AccessibilityNodeInfoCompat and calls unwrap on it. Both methods therefore return that type, and they still return null, which the adapter already handles. ComicOpenTask calls errorMessageToResId, so getErrorMessageRes takes that name. Its logic does not change: a guard for a null message before the switch, a log line, the IllegalArgumentException fallback, and -1 when nothing applies. The log call becomes broadcastLog on the KuroReaderApp instance, the same as in ComicOpenTask.

Two calls with unclear names need real API equivalents. The FragmentManager call that took "ComicInfoPredictiveFragment" I read as popping back to that named entry, including it. So I'll use popBackStack with POP_BACK_STACK_INCLUSIVE, which closes the info fragment. The snackbar view comes from LayoutInflater.from on the parent's context, inflating simple_snackbar_confirmation with a null root and no attach. That matches the old null and false arguments.

The sign-in branch is the biggest piece. Today it rebuilds Google sign-in by hand: it reads the "googleSignInStatus" parcelable, builds the account result, and queues a SignInCallback through a hand-built listener holder. GoogleSignIn.getSignedInAccountFromIntent does the same job. I'll call it and register a SignInCallback for googleDriveSyncFragment as both the success and failure listener. For that, SignInCallback has to implement both listener interfaces, and I still need to check that. The result-code check against 0 stays as it is, and so does the cancel path that re-enables the login button. The code still returns early when the intent is null. The old inline block stays in a comment.

To test this, I'll first check that the project compiles. The error mapping needs tests: an exception with a null message, a known message, an unknown message on an IllegalArgumentException, and an unknown message on anything else, which should give -1. For accessibility, a null from getNodeProvider should give a null node. For sign-in, I want one successful result and one failed result to each reach the fragment through SignInCallback, and a cancelled result to leave the button enabled. Tapping the info fragment's back action should close it.